When an admin moderates a listing or extends an offer on the listings ("Oferty") screen and the server refuses, nothing appears. The admin can't tell the action failed or why. The refusal message should appear briefly on screen whenever such an action is rejected, in the same way the package screen is meant to show its redeem answer.

Right now ListingsScreen collects uiState, runs a LaunchedEffect on filter.value to load offers, and builds a Scaffold with a top bar titled "Oferty". Nothing in it reads the refusal text. ListingsUiState carries an actionError that the view model probably fills when a moderation or extension is rejected, but the screen never surfaces it. I'll remember a SnackbarHostState and read actionError by casting uiState.value to ListingsUiState. A LaunchedEffect keyed on actionError calls showSnackbar when the value is non-null, and I'll pass SnackbarHost(snackbar) as the Scaffold's snackbarHost. This matches what the package screen does with its message.

I prefer a snackbar over a dialog because a dialog would need dismiss state to be reset. One edge case: the effect fires only when actionError changes, so the same error twice in a row won't show again unless the view model clears or replaces it. I still need to check whether it does. A null value shows nothing. A test should check that a refused action sets actionError and that the snackbar shows that exact text.